The generated data-binding classes, such as the suggest-reading guide item binding, are hard to read and review. Their constructor parameters and locals have meaningless names like fVar, view, j, str and z, and one call carries a needless cast. The comments even have to explain logic in terms of "j". Anyone tracing when the guide title gets written, or which view gets the binding tag, has to decode these names first. I want these classes to read clearly, with descriptive names and no noise, and with exactly the same runtime behavior as today.

Today SuggestReadingItemBindingImpl takes a DataBindingComponent named fVar and a View named view. It maps three binding slots, clears tags on the container and guideText, and tags the root view with the binding. In executeBindings it copies mDirtyFlags into j under the lock and resets the field. It sets z when j & 3 is nonzero, and it sets str to guide.title only when z is true and guide is non-null. When z is true it calls TextViewBindingAdapter.setText with str cast to CharSequence. The behavior is fine. The trouble is that none of the names say what they hold, and the comments have to spell out bit math in terms of "j".

I'm renaming in place and leaving the logic alone. fVar becomes bindingComponent, view becomes root, j becomes dirtyFlags, str becomes guideTitle, and z becomes refreshTitle. I'm keeping the structure as it is, including the separate if/else for the title and the second if for the write. Restructuring or merging the branches would make behavior harder to compare, and the existing comments describe that exact shape. Calling the parameter "root" rather than "view" also avoids a clash with the View parameter of the click handlers in sibling classes. I'm dropping the CharSequence cast because String is already a CharSequence. I still want to confirm that setText resolves to the same overload without the cast.

The edge cases must survive the rename. A null guide on a dirty pass still writes null into guideText. A clean pass, with dirtyFlags & 3 equal to 0, writes nothing. Either flag bit alone triggers the refresh. The comment examples need rewording to use dirtyFlags so they still match the code. The same rename has to go through the other binding impls: PrivacyPolicyBindingImpl, RecyclerBindingImpl, TextItemBindingImpl and probably others. That includes the setItem parameters and the one-use boolean in onViewClick, and every reference must be updated so nothing still points at the old names.

Since nothing should change at runtime, a test should pin the current behavior. After setting a guide and running executeBindings, guideText shows guide.title. With a null guide on a dirty pass, the text is set to null. A second pass with no new dirty bits leaves the text untouched. The root view's dataBinding tag also points to the binding instance.